Saving a UR criteria system list does not properly check for duplicates. A revenue code or diagnosis code system list can be saved under a list number that is already in use, and the stored list with that number can end up doubled or overwritten. Only the procedure code part is really checked, and even a duplicate there does not stop the save. A new list should be refused when any of its procedure, revenue or diagnosis list numbers is already taken, and accepted otherwise.

In the duplicate check, `revsys` and `diagsys` are both filled from `getProcCodeSystemLists()`, so the revenue and diagnosis lists are never looked at. The loops over them also use the shared `it`, which the procedure loop has probably already used up. The calls `revsys.iterator()` and `diagsys.iterator()` throw their result away, so `it` is never reset and those loops most likely do nothing. That leaves `revSystemListNumber` and `diagSystemListNumber` unset, so their flags stay false. The final test, `!procflag || !revflag || !diagflag`, then inserts whenever any flag is false. So in practice it always inserts, even when the procedure number is a duplicate.

The fix has three parts. Read the lists with `getRevCodeSystemLists()` and `getDiagCodeSystemLists()`. Assign `it = revsys.iterator()` and `it = diagsys.iterator()` so each loop walks its own set. Change the condition to `!procflag && !revflag && !diagflag`, so any one duplicate blocks the insert. I'm keeping the single reused `it` instead of adding a separate iterator per set. Once it is reassigned properly, that is enough and keeps the method's shape. The misleading comments go, and one accurate line replaces them.

An edge case is a `URCSystemList` that holds only one kind of list, like the revenue-only lists the new delegate test builds. For the kinds that are missing, the number stays null, `checkDupURCSystemList` is never called, and the flag stays false. So those kinds do not block the save, which is right. The tests should check that a revenue list with a fresh number is created and can be read back through `getURSystemListDetails`. A second create with the same number must be refused, and the list already stored must stay unchanged.